The options test has its own private copy of the code that launches the activity an intent names. It keeps that copy because it needs the activity controller, so it can pause and resume the map the way the phone does. The shared test host only hands back the activity. The launch logic should live in one place that returns the controller, so tests don't keep duplicating it.

Right now CMOptionsTest has a private static start(Intent). It resolves the intent's component class name to an Activity subclass, builds it with Robolectric.buildActivity(type, intent), calls setup(), and returns the ActivityController. Host.start does the same resolution and setup, but then calls get() and throws the controller away. That is the only reason the test copies the logic: map() starts CMWorldView from the gate's intent, and the options helper calls map.pause() before starting CMOptions, so both need the controller. The two copies can drift, and any other test that needs to pause or resume would have to copy the code a third time.

I'll give Host a public controller(Intent) that returns the setup controller. Host.start becomes controller(intent).get(), so existing callers keep the same create, start and resume behaviour. The test's private helper and its Robolectric import go away, and map() and the options helper call Host.controller instead. I'm not having the test call Host.start and rebuild a controller, because the controller has to be the one that drove the activity's lifecycle. controller declares ClassNotFoundException, which the helpers' throws Exception already covers. The existing tests should still pin the behaviour down: the map bar becomes visible after launch, the map pauses when options open, and it comes back once options finish.